The period module's MoonApi calls (profile fetch, post and reset, and sync fetch, post and delete) wrap their payloads in their own response type. That type does not match the response envelope the periods networking code in the one app uses. So these calls cannot share its handling of error codes, messages and data, and each caller has to unwrap results in its own way. These calls should return that same shared envelope, so every caller gets one consistent success-or-error result. The advert lookup stays unwrapped.

Today every MoonApi method except getAdvert is declared as an Observable of Response<T>, for Profile, Boolean, SyncData, List<Integer> or Object. The new client I am building hands each call to a transformer. It moves work to the io scheduler, delivers on the main thread, and then looks at the envelope. An error code of zero passes getData() on. Any other code fails with an ApiException built from getErrorCode() and getErrorMsg(). That transformer is typed on ApiResponse<T>, so as long as the interface keeps its current wrapper, its observables cannot go through it.

I could write a second transformer for the existing wrapper, or map at each call site. Both leave two envelope types for the same JSON shape, and two places where error codes get read. I would rather retype the interface to ApiResponse and leave one path. The paths, the form fields and the last_date string, which goes out exactly as the caller formats it, all stay as they are. Only the declared body type changes, and Gson will now fill ApiResponse. getAdvert keeps its plain MoonRecommendAdvert result. I also update the interface comment to name the new wrapper.

Callers that read fields off the old wrapper have to move to ApiResponse's accessors or go through the transformer, and I still need to check them. I also need to check whether the old Response type is still used anywhere once this is done. A test should confirm that a zero-code body gives the data and that a non-zero code fails with ApiException carrying the message. It should also confirm that an HTTP error status still fails with HttpException through the call adapter.